The item list in the popup, and the code that paints each of its rows, reads fields with meaningless names such as TranDucHuy_LU22quB and TranDucHuy_VZaAnos. Anyone working on it has to guess what each field holds. Give these fields descriptive names and keep the behaviour exactly the same.

PanelItem.paint looks up its row in the owning panel's vector, TranDucHuy_LU22quB, by index. If the element is an Equipment, it draws a 14×14 highlight behind it when it is selected, then calls cell.draw. Otherwise it casts the element to ItemStack and draws the icon of its template, read from TranDucHuy_VZaAnos. The comment on the Popup class says that vector holds the listed items and gems, so I am renaming it to items. I am renaming the ItemStack field to template, because it is passed straight to Resources.getTemplate.

This is a pure rename, so the fields are declared in Popup and ItemStack and every reader has to change at the same time. That covers Popup's list building and fire, ForgeScreen, ServerInfo, and probably other files that use Equipment and ItemStack. I want the names to match their declarations exactly so the code still compiles. Nothing in the paint logic changes: the instanceof check, the highlight colour and geometry, and the icon call all stay as they are. A check should confirm the project builds and that selected equipment and item icons render the same as before.